The library screen's filter panel has nothing in it. The library state is built with no filter options at all, so users who open the panel cannot narrow their clips, for example to show only favourites. We want the panel to offer the usual filters: favourites, unseen and game type. Choosing one should narrow the clip list and its day headers. We also want an automated UI test showing that a user can open the panel, turn on the favourites filter, and see only their favourite clips. This keeps the feature from silently breaking again.

Right now the function that builds `LibraryState.Library` passes `filterOptions = null`. It combines only the header, the clips state, the announcements, pull-to-refresh and the widescreen flag. A `filterState` is already created and handed to the clips and header action handlers, so the filtering state exists. Nothing turns it into visible filter options, though, and no path sends filter toggles back into it. That is why the panel is empty. The screen test only checks that "Player One" is shown and that account-1's three clips appear under the March 10 and March 11 headers. Its `clip` helper always passes `false` for the favourite flag, so no test can tell favourites apart from other clips.

My fix is to build a `FilterOptionsFlow` from `filterState`, `durationTime` and the game types `GameType.Standard` and `GameType.Special`. I'll route its events through a new `ClipsFilterActionHandler` that shares `filterState` with the other handlers. That way a toggle changes the same state the clips list already reads, and I avoid a second copy of the filter state that could drift. The mapping from `LibraryEvent` to `ClipsFilterAction` is odd: `Empty` becomes `FavoritesToggled`, `Dismissed` becomes `UnseenToggled`, and `GameTypeToggled` carries its game type across. The reason for those event names is unclear. I'll check which event the favourites chip actually sends before I rely on this mapping. The built flow then becomes a sixth input to `combine`, and its value goes into `filterOptions`.

Adding a sixth flow matters because kotlinx's typed `combine` overloads probably stop at five flows. I'll switch the import to `app.common.combine`, which I expect has a six-argument form. I still need to confirm that its lambda parameter order matches the order of the inputs. The filter options also go between the clips and the announcements, so the lambda parameters have to move the same way. Otherwise `priveLin` would quietly receive the wrong value.

For the test, I'll move the setup into a private `showLibrary()` helper. It saves a, b and c for account-1 plus one clip for account-2, sets the content, and waits until three clip nodes exist. The existing day-grouping test then calls it unchanged. The `clip` helper gets a `favorite` parameter that defaults to false, and only clip b, on March 10, is marked as a favourite. That choice is deliberate: filtering to favourites should drop March 11 entirely and keep March 10, so the day headers prove the filter works and not just the count.

The new test clicks "Show Filtering", then clicks the node described as "Filter clips by Favorites disabled". It waits until exactly one clip node remains. It then checks that the description now reads "Filter clips by Favorites enabled", that "MARCH 10, 2023" is still shown, and that "MARCH 11, 2023" is gone. This covers the toggle's accessibility state as well as the filtered result. I use `waitUntil` because the list updates through the database flows and won't change at once.